In the screen layout classes, the local variables holding the complementary area that hosts the browser, song, studio and mappings panels have names ending in "Splitter", such as browserPanelSplitter. That area is a ComplementaryPanel, not a SplitterLayout, and the misleading names make the layout code harder to follow. Each variable should be named after the area it builds.

In AltScreenLayouts, the variable browserPanelSplitter holds a ComplementaryPanel created with the id "browser_area". It gets made visible, receives the browser, song, studio and mappings panels, and is then passed as the second child of the real splitter, arrangerBrowserSplitter. The word "Splitter" suggests it is a SplitterLayout, but it is not, and that is confusing next to the actual splitters. I am renaming it browserArea so it matches its id. The other layout classes have the same problem. Their areas use the id "browser_or_inspector" and are named browserInspectorSplitter or browserSplitter, so those become browserOrInspector in SingleMonitorLayouts, TripleMonitorLayouts and SimpleScreenLayouts.

I am keeping this to local renames only. The panel ids, the order panels are added in, the split mode and the 222.0 split value all stay as they are, so the layouts built at runtime should be identical. Every reference has to follow the rename, including the argument to SplitterLayout.create and the return statement in SimpleScreenLayouts. Nothing new needs a test. Compiling is the real check, plus any existing tests that exercise the layouts.